The interstitial cache is wired to the wrong entity and API. It uses FlowIconEntity and the old RxDatabase.accessor, and it removes cached rows by endCardCta and adTracking. The DAO works with OfferInterstitial and removes rows by unit id and offer id. Update the cache so that saving, reading and removing interstitials match the DAO's real contract.

Today InterstitialCache gets its DAO through RxDatabase.accessor.interstitialDao. It types interstitials as FlowIconEntity and calls saveInterstitial on the DAO. In cacheInterstitialResult it passes offerVideo.endCardCta and offerVideo.adTracking to removeCache. InterstitialDao only deals in OfferInterstitial. Its save entry point is cacheInterstitial, and its removeCache takes a unit_id and an offer_id column value. So the delete currently targets the wrong key, and the entity types do not line up. The sibling caches (VideoCache, OfferIcaCache, OfferFlowIconCache) are getting the same treatment and now fetch their DAOs through RxDatabase.instance.get…Dao(). I will follow that pattern rather than keep the accessor property.

I will retype getInterstitial and saveInterstitial to OfferInterstitial, route saves through cacheInterstitial, and build removal from offerVideo.unitId and offerVideo.offerId. A null offerVideo still skips the DAO and returns null, and the KDoc should say what is now deleted. Callers that pass FlowIconEntity probably need a look. A test should check that a saved interstitial is found again by its unit id. It should also check that cacheInterstitialResult deletes exactly the row with the matching unit and offer id, and leaves the DAO untouched when offerVideo is null.